Playlist loading and expansion report the wrong outcome in several cases. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a meaningless reason instead of an error. When an expansion has already been marked as cancelled, it can still end up reported as an expansion error. And after a successful expansion, AudioService is handed the base playlist rather than the expanded one, so playback never sees the expansion. Receivers should get a truthful status, and the audio service should get the playlist that was actually expanded.

In the loading path, `playlistLoader.load` runs, and if the loader is cancelled or has failed the method returns null without touching the status. The comment says this is deliberate: the caller keeps whatever status it set before the call, which is probably LOADING. The PLAYLIST_NOT_LOADED broadcast then sends `status.name()`, and its comment admits the reason can still be LOADING when the reader failed or was cancelled without throwing. A receiver can't tell a failed read from one that is in progress. I'll set ERROR_LOADING when `hasFailed()` is true and still return null. For cancellation I leave the status alone, because the caller should report CANCELLED_LOADING. I still need to confirm that the caller actually sets it in that branch. The broadcast comment then lists only NOT_FOUND, STALE and ERROR_LOADING. A test should force a loader failure and check that the broadcast's STATUS extra is ERROR_LOADING, not LOADING.

In the expansion path, the current code sets CANCELLED_EXPANDING only if `playlistExpander` is non-null and cancelled. Any case that reaches the final else sets ERROR_EXPANDING. That includes a null expander after a cancel request has already set CANCELLED_EXPANDING, which wrongly turns a cancellation into an error. I'll make both the cancellation branch and the error branch check that the status is not already CANCELLED_EXPANDING. The cancel state is then kept as it is, not reset, and not overwritten by an error. I'd rather guard on the current status than add a separate flag, because the status already holds that fact. I also need to check that the success condition in the middle branch can't be true while the status is CANCELLED_EXPANDING. Otherwise an already-cancelled expansion could still be published.

On success, `AudioService.onPlaylistExpanded(basePlaylist)` passes the unexpanded list, and a comment says so. The expanded `playlist` is what gets broadcast and saved, so the service should get that one too. The code right after this call still checks `playlist != null`, so I should look at whether `onPlaylistExpanded` handles a null argument.

Tests should pin down three things. A pre-cancelled expansion ends in CANCELLED_EXPANDING, not ERROR_EXPANDING. A genuine expander failure still gives ERROR_EXPANDING. And AudioService gets the expanded playlist object.